Our playlist song resolver and a number of sibling helpers call `checkNotNullParameter` and `areEqual` through `kotlin.text.RegexKt`, a regex utility class. Those null-check and equality helpers do not belong there, so the calls point at the wrong home and could break or mislead. They should use the standard Kotlin intrinsics helper, with behavior unchanged.

Right now `resolvePlaylistSong` imports `kotlin.text.RegexKt` and uses it to null-check `songId` and `likedSongs`. It also uses it to compare each `Song.getId()` against `songId`, first while scanning the liked songs and again in the later fallback search. `RegexKt` is the text/regex utility class, and parameter null checks and null-safe equality are not its job. Those belong to `kotlin.jvm.internal.Intrinsics`. The fix is to import `Intrinsics` and route every `checkNotNullParameter` and `areEqual` call through it. I am not writing local null checks or `Objects.equals`, because `Intrinsics` is the helper the rest of the Kotlin-facing code expects, and it keeps null-safe id comparison.

The same wrong import appears in the liked-songs check, the download service foreground and finish handlers, the playback engine index and listen tracking, and the saved albums and EPs lookups. All of them need the same swap, and I should search the project for any remaining `RegexKt` usages of these two helpers. The loop structure and the fallback handling in the resolver stay as they are. A test should confirm that a matching id is returned from the liked list and that a null argument still fails the parameter check.